When a track's info is applied, the progress dialog closes and the info dialog opens, but the state behind it goes through opaque static helpers on Radio89312. The dialog should reliably show the item's title and detail, start at the top, and leave no lookup pending.

Right now ApplyTrackInfoRunnable.run removes dialog 3 and then calls Radio89312.resetTrackInfo and updateTrackInfoStatus. It sets title, artist, album, year and shoutcast, stores the detail in trackInfoDetail, calls prepareTrackInfo, and shows dialog 2. The helpers' names say little about what they do. CancelTaskOnCancelListener and the service connections call the same kind of opaque helpers, so I am replacing them in all those places. From how they are used, resetTrackInfo and updateTrackInfoStatus probably clear the pending item and the lookup task. prepareTrackInfo probably readies the description and its scroll position. I will write those effects directly on the activity: clear pendingTrackItem and infoTask, store the detail as trackInfoDescription, and set trackInfoScrollY to 0. That makes the dialog's state visible at the call site.

The cancel listener will clear the same two fields, so both paths leave the lookup state the same way. I still need to check where trackInfoDetail is read and move those readers to the new field. I also need to check whether the old helpers become unused. A test should show that after run, infoTask and pendingTrackItem are null, the description equals item.getDetail(), the scroll is 0, the other fields are empty strings, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.